Calls to getSharedPreferences pass the bare number 0 as the mode. Readers have to know, or rely on a comment, that this means private mode. The mode should be spelled out by name at every such call, with no change in behaviour, so the intent is plain and consistent.

In SettingsDialog's onActivityResult, when requestCode is 4 and resultCode is 1, the code opens the "Wexfgearq" preferences through AppState's mainActivity. It passes the literal 0 as the mode, then commits GLOBAL_DOWNLOADS_FOLDER. Other callers do the same thing, FCDocProvider among them, where a trailing comment is needed to explain that 0 means private mode. The fix is to use Context.MODE_PRIVATE, which has the value 0, so stored data and access stay exactly the same. I prefer the named constant to adding a comment at each call site, because the constant documents itself and can't drift out of sync with its explanation.

This needs an import of android.content.Context in each file that doesn't already have one, and the same swap in the other files that pass 0. The preference file names stay as they are. A test only needs to check that the selected folder is still written to and read back from the same preferences file under the same key.